The product model is referenced under several different imports across the app, such as product.Product, app.checkout.Product, checkout.Product and app.checkout7.Product. Code should all use the one consolidated product type, so that list lines, checkout models, analytics and navigation agree on which product they check for and pass around.

In RemoveLineAction, the type check on the line's shoppable is against product.Product. Only when that check passes does it call trackQuantityChange with the negated quantity, and trackRemoveCrossedOffItem when the line was stricken. If list lines now carry the consolidated product type, this check against the old import would probably stop matching, and removals would go untracked. The line itself is still deleted either way. ListLineMapperFunction does the same kind of check, so the two must agree.

The fix is to import app.checkout7.Product2 and check against it. The tracking logic and the comment stay as they are. A cast or adapter would only hide the mismatch, so I won't add one. The same import swap has to happen in the checkout models, the card view data, events, destinations and the eventParamsForItem extension. Leftover old imports still need a search. A test should remove a stricken Product2 line and a non-product line, and confirm tracking fires only for the first.